Several Robolectric test classes each carry their own copy of the same "scroll the RecyclerView to a position, idle the main looper, return that row's view" helper. There are private copies in notification, online exam, gallery, leave and feedback tests, one in a screen base class, and inline code in the home and menu tests. The copies differ slightly: only one waits for the adapter to hold enough items first. The wanted outcome is one shared way to fetch a list row that every test uses, so the behaviour is the same everywhere and easier to maintain.

In this leave test, `row(RecyclerView, int)` scrolls to the position and idles the main looper. It then reads five TextViews (tvDate, tvSession, tvLeaveType, tvReason, tvStatus) from `findViewHolderForAdapterPosition(position).itemView` and joins them with '|'. The same scroll, idle and find sequence is repeated across many test classes. Only the copy in `ScreenTestCase` first awaits `getItemCount() > position`, which guards against reading a row the adapter has not bound yet. I'm moving that version into `AppTestCase` as a `protected static View row(RecyclerView, int)`. Every test already extends that class, and `openMenu` and `HomeTest` can use it too. I'm removing the other copies, including the one in `ScreenTestCase`, so nothing shadows the new helper.

Because the inherited helper is named `row`, this class's string-building method can no longer share that name. Its signature matches but its return type is `String`, and that clashes with a static method in the superclass. So I'm renaming it `leaveRow` and having it take the View from `row(list, position)`, which needs an `android.view.View` import. The call sites in the pending-leave test, on both the bottom-sheet list and the full-screen `rvApplyLeaveList`, switch to `leaveRow`. The assertions stay identical: the applied row text at position 1 and "Fever" in field 3 at position 0. The tests themselves should still pass unchanged. The added item-count wait only affects cases where the row was not yet present.